The bank-card code still logs through the pay module's own PayLogger, while the rest of the SDK now logs through the common DebugLog utility. CreditConfig's bind-card query and credit-query retry messages should go through DebugLog like everything else. That way logging is configured and filtered in one place, and the pay package stops depending on its own logger.

CreditConfig writes two debug messages through PayLogger.debug. One comes when queryBindCards starts ("@CreditConfig: Get bind cards!"). The other is inside the CreditQueryTask onResult callback, after retryCount is incremented ("onResult_retryCount" plus the count). The neighbouring bankcard tasks (HistoryRecordTask, SetRiskLimitTask, QueryMobilePwdTask, BindCardsTask) are moving to com.qihoo.gamecenter.sdk.common.util.DebugLog. If CreditConfig stays on the old logger, it is the odd one out and keeps the PayLogger import alive.

DebugLog.debug takes the same tag-plus-message form here, so I swap the import and both call sites. The "CreditConfig" tag and the message text stay exactly as they are, which keeps existing log filters working. The retry logic and the callback flow do not change. I still need to check whether anything else in the pay package refers to PayLogger before it can be dropped. I also need to check that DebugLog's debug output is gated the same way PayLogger's was. There is no behaviour to assert beyond compilation, but a quick check should confirm the same tagged lines still appear in a debug build.